The download-dialog tests build their sample post with a cover image URL on an outside host. When the dialog shows, it probably tries to fetch that cover, so the tests may depend on the network and run slowly or fail at random. The cover should point somewhere local, so the tests stay quick and repeatable while checking the same behaviour.

The `data` helper in DialogUtilsTest builds every `VideoInfoData` with the same fixed cover URL. `down` passes that data to `DialogUtils.showDialogDown`, which probably loads the cover into the dialog's image view. If the loader makes a real request, it goes to an outside host that the test machine may not reach. That risks timeouts or flaky runs in an otherwise local unit test. I want the cover to point at a local loopback address over plain http, where a request fails at once instead of hanging. I am not stubbing the image loader or removing the cover. The download path still has to show a real cover URL flowing through to `info.cover.url`.

The download test compares the pair of video URL and cover URL after tapping `iv_down`, so its expected cover must match the new value. The video URL stays as it is, because only the cover is loaded when the dialog opens. The test should still check that the cover URL passes through unchanged, and that `fileUrl` ends in ".jpg" for the cover and ".mp4" for the video. Those suffixes come from the path, not the host, so they should still hold. I should still look for any other test that sets a cover URL of its own.